Text annotations come out at the wrong size on scaled page layouts. Their size is worked out from fields on the text label that are not the reference page size the label was made on, so text on a scaled page does not fit the page it sits on. The editor's page-annotation lookups should also all see the same per-page annotation store. A text box typed in the annotation editor should keep its proper size on every layout, and it should be saved and shown again when the song is reopened.

In the text-label sizing code in AnnotationEditor, a scaled layout (pageLayout.file.isScaled()) builds its target size from textLabel.scaleY and textLabel.uniformScale, each multiplied by AppSettings.uiScale and the page width or height. The two per-axis factors f3 and f4 are then overridden whenever scaleY or uniformScale is positive, dividing by that value minus top or left. The mode-0 expression that starts f3 and f4 on every layout, by contrast, already treats sourcePageWidth and sourcePageHeight as the label's reference size: for mode 0 with a positive reference, it divides the page size by it. So the scaled branch reads a drawing scale where it should read the reference dimensions, and the smaller of f3 and f4 ends up wrong.

My fix is to use sourcePageWidth and sourcePageHeight everywhere in that block, both for f and f2 and for the positive-value checks and divisors behind f3 and f4. That keeps the block consistent with the mode-0 branch. I do not want to add a new field or special-case scaled files. It also fits with page data now giving annotations a unit origin of 1 by 1 and drawing them scaled against the origin they were made on. The guard stays "greater than 0.0f", so a label with no stored reference size keeps the 1.0 default from the mode-0 expression, and there is no division by a zero reference. The final min of the two factors is unchanged.

In the constructor, pagesByIndex and annotationsByPage are already aliased to columnsByKey. pageAnnotations probably needs the same alias so that code reading under that name sees the same SparseArray rather than its own or an empty one. Where pageAnnotations is used still needs a look. A test should tap with the text tool, type into editText, close the editor, check the TextboxAnnotations row, reopen the song and find the TextLabel with the same text. Ideally it should also check a label's scale on a scaled layout against its reference size.